The penalty list screen leaks database resources. Each time it reloads, which happens on every return to the screen, it opens a new query cursor and never closes the old one. The database connection also stays open after the activity goes away. These should be released so that repeated navigation does not pile up open cursors and connections.

Right now getDbData runs a new rawQuery every time it is called and assigns the result to m_cursor. onResume calls it, so it runs after onCreate's own load and again each time the user comes back from Penalty_edit. The previous cursor is simply overwritten and never closed. The activity also has no onDestroy, so db stays open once the screen is finished. The fix is to close any existing m_cursor just before the new query is assigned, and to close db in onDestroy after super.onDestroy(). I am not switching to a managed cursor or a loader, because that would be a larger restructuring than this leak needs.

The null check covers the first load. One thing to watch: the ListView adapter may still hold the old cursor for a moment until the new adapter or cleared state replaces it. The empty-result branch clears the old adapter, so it probably will not touch the closed cursor, but that still needs a look. The same pattern has to go into the other activities that open db, such as Person_list with its second cursor, and the edit and create screens. A test should return to this screen several times and confirm that no cursor-leak warnings appear and that the list still refreshes.